When the package products list screen is closed, any open Bluetooth printer connection stays open and the background executor keeps running. A failed connection attempt also leaves a stale connection object behind, so the screen later believes a printer is connected. Leaving the screen should release the printer and its background worker, and a failed connect should count as not connected.

Right now the activity assigns `connection` to a new `BluetoothConnection` before calling `connect()`, and the comment there admits the field stays set even when connecting fails. Only `escpos` depends on success. Nothing tears down `connection` or `SINGLE_EXECUTOR` when the activity goes away, so the socket and executor thread outlive the screen. That leaks the printer link and possibly blocks the next connect attempt.

I'll clear `connection` back to null in the failure branch and update the comment to match, so a non-null `connection` means a live link. Then I'll add an `onDestroy` that calls the existing `DSDisconnect(null)` when `connection` is non-null, rather than duplicating disconnect logic, and shuts down `SINGLE_EXECUTOR` before `super.onDestroy()`. The executor is typed as `Executor`, so I cast it to `ExecutorService`. That is fine only if it is built from `Executors`, which probably holds, but I should confirm. I also need to check that `DSDisconnect` tolerates a null argument and does not post work to the executor after shutdown, which would throw a rejection. A test should confirm that after a failed connect `connection` is null, and that destroying the activity disconnects a live connection and shuts down the executor.